The painter interface that chart code draws through is being reworked: its text measuring, line drawing and string drawing calls are changing, and the text-drawing hooks in the rendering context now take a start and end position instead of an index and a count. The chart axis still uses the old painter calls, so it no longer matches the interface. The axis should move to the revised painter API without any visible change. Plot insets, grid lines, ticks, frame and value and category labels must land exactly where they do today.

The axis leans on the painter for three things. It measures strings to size its layout: "00000" for the left inset and the box width, "0" for half-width tick and grid overhangs and for the one-and-a-half-zero gap before outside labels, and each label when finding the widest legend entry or value label. It draws lines for grid rows, category ticks and the four sides of the frame. It draws text for the min, intermediate and max value labels and for unrotated category labels. All of this goes through the painter's old measure, line and text entry points, which are being replaced as part of the painter rework.

The rendering context's char-array hooks, drawCharsWithStore and drawGlyphsWithStore, are switching from index and count to start and end, and they convert back with end - start before reaching the platform canvas. I suspect the old painter names sat too close to those range-based calls and to the platform's own measure and draw methods. A plain-string call and a char-range call with a different argument meaning would then be easy to mix up. So I am moving every axis call site to the painter's width-measuring, line and string methods rather than keeping the old names alive as aliases. An alias would let some callers keep the old spelling while the range semantics underneath shift, and that is the confusion this rework is meant to remove.

The rename has to be purely mechanical. Each measurement must return the same width as before, or the insets in the plot-rect setup, the edgeSpaceX comparison against computeLabelWidth, and the label-width scan will all drift. The positioning arithmetic stays untouched. That includes the outside-label x, written as plotRect.left - x - outside + x, which reduces to plotRect.left - outside. It also includes the centring of category labels, which adds half of pixelsPerUnit minus the label width, and the dy2 offsets from the ascent. I am not restructuring drawFrame either, even though it sets axisColor twice. This change is about the API, not about cleanup.

There are edge cases to watch. A category label wider than its slot makes xt fall left of x, and that sends it down the other branch. Whether that branch ends up in the same place depends only on the measured width, so the width must not change. The label-width loops skip null labels, and the legend falls back to "Series n" for a missing name. Both paths still call the width measure, so they need the new name as well. The rotated-label branch and any ellipsizing code need a look in case they also use the old painter calls.

Beyond this file, every other user of CanvasPainter probably needs the same migration, and each painter implementation must provide the new methods with the same behaviour as the old ones. Any other subclass of the drawing canvas that overrides the store-based hooks has to adopt the start and end convention. If it still treats the last argument as a count, it will draw the wrong number of characters.

For tests, I would drive the axis with a recording painter that returns fixed widths and font metrics. The test should assert that the plot rect insets, the grid-line and tick coordinates, the frame segments and the label x and y positions match the values the current code produces, for both settings of labelsOutside and for a category label wider than its slot. A separate check should confirm that drawCharsWithStore and drawGlyphsWithStore, given start and end, pass exactly end - start characters to the underlying canvas.